The match statistics line chart draws its points in the wrong places after the view changes size, for example after rotation or a layout change. The points stay where they were for the old size. They should be placed for the view's current size.

computePoints caches the chart's points once per data set and reuses them on later draws. Only setData clears that cache. The points are placed from labelX and labelY, which depend on the view's dimensions. onSizeChanged updates viewWidth and viewHeight from the new size minus padding, but it leaves the cached points alone. So after a resize the next draw reuses coordinates computed for the old size, and the line no longer matches the labels or the bounds.

The simplest fix that matches the existing pattern is to clear points in onSizeChanged, the same way setData invalidates them. The next draw then recomputes them after drawLabels has run. I prefer this to recomputing eagerly inside onSizeChanged, because recomputation depends on the label positions that drawLabels sets, and those are probably not refreshed until the next draw. I will also update the computePoints doc comment to say that a size change clears the cache. A test should set data, draw, change the size, draw again, and check that the points reflect the new width and height.